Liking a comment on a post's detail page does nothing useful today. The like is not recorded on the comment, and the comment's writer never hears about it. Tapping the like control on a comment should record the like, with the comment's like count going up and the viewer seen as having liked it. The app should confirm with a "点赞成功" toast. The writer should get a like message that names the liked comment's text.

On the fish detail screen, each comment row has a CheckBox for liking, next to the comment text. The post itself can probably already be liked, but the comment's like control is probably either not wired up or wired to the post-level like. Either way the server never ends up with a like on that comment, and the writer gets no notice. What I want is that clicking the comment's CheckBox calls the comment-like endpoint for that comment id. On success it shows "点赞成功" and updates the row's state. The server should then report likes = 1 and hasLike = true when the reader lists the comments. It should also put a like message for the comment's author, carrying the comment text and type 3, which presumably marks a comment like rather than a post like. I reuse the existing like request path with a comment variant rather than add a separate mechanism. Both the adapter and the API layer probably need a look.

Edge cases: the click has to send the comment's own id, not the post's id. The count and checked state should only change after the server confirms. The test adds a comment through the API, opens the activity from a listed Fish, and finds the row by its text. It clicks the CheckBox, waits for the toast, and then checks the comment's likes and hasLike. It also checks the author's like messages for the comment text and type 3.